On the writing screen, the word-count field already caps an entry like 5000 to the maximum of 600, but a number as long as 99999999999 is not capped the same way. It should also show 600. Separately, the rewriting screen shows a result bar, although its results appear on the result screen. That bar should be hidden.

The existing test types 5000 into m_size_et and expects the field to read 600, so some watcher clamps values above the maximum. An eleven-digit entry is past the int range, so an int parse probably throws or fails before the clamp runs. I still need to check how the watcher parses the text. The fix I prefer is to treat any value that cannot be read as an int, or that is too large, as over the maximum, and replace it with 600. A maxLength on the field is the obvious alternative, but it would silently cut the digits instead of showing the cap, which is not how 5000 behaves. After the long number, the test should still accept 300 and send it with the request, so a normal value must stay untouched after a clamp.

On OriginalActivity, the m_bottom_ll bar is visible even though there is nothing on that screen for it to act on, because results go to the result screen. It should be GONE, either in the layout or when the activity is set up. The test should assert View.GONE right after the screen opens, before any text is typed.